The search invoice binding (ActivitySearchInvoiceBindingImpl) uses an unclear type name, L_2, for the observable fields it reads from its view model: searchText, hasRecentResults, loading, isFiltered and hasResults. The view models and the other bindings are moving to the standard androidx.lifecycle.MutableLiveData name. This binding should do the same, so it reads clearly and agrees with the types its view model fields are declared with. The change must not affect behaviour: the same dirty flags, visibility handling and change notifications as today.

Today the binding imports androidx.lifecycle.L_2 and uses it in two places. The first is the change dispatch, where nested checks on localFieldId cast the incoming object to L_2 and then call onChangeSearchText, onChangeHasRecentResults, onChangeLoading or onChangeIsFiltered with fieldId. For localFieldId 4, hasResults is handled inline: when fieldId is 0 it sets mDirtyFlags |= 0x10L inside a synchronized block. The second is the bindings pass. There, under the masks 0x61, 0x62, 0x64, 0x68 and 0x70, each field is read from viewModel into an L_2 local, or the local takes the fallback branch when viewModel is null.

The need comes from the neighbouring code. DateRangeViewModel now declares fromDate, toDate and isFiltered as MutableLiveData. SearchCostListCallback holds costList and hasResults in MutableLiveData locals. The sales return, home and quotation bottom sheet bindings make the same swap. If this binding keeps L_2 while the view model fields it reads are typed MutableLiveData, the assignments such as searchText = viewModel.searchText probably stop compiling. I still need to confirm how the search invoice view model declares those five fields.

I am keeping this a plain type-name swap and nothing more. The code suggests two other options. The casts in the dispatch only bind a local that is never used, so they could be deleted. And since the bindings pass mostly reads values, the locals could be widened to a base LiveData type. I am doing neither. Keeping the same shape as the other binding files keeps them parallel and easy to compare, and it avoids any chance of changing behaviour. I am also leaving the types raw, with no generic parameters, to match the rest of the change.

On edge cases, the casts behave the same as before as long as the runtime object is the class MutableLiveData names. The null-viewModel branches, the dirty masks, the `gone` value of 8 and the early `return false` when localFieldId is not 4 all stay as they are. Other bindings still import I_2 and K_2. Those are separate types and I will not touch them here. After this, I should search the project for any remaining imports or uses of L_2, so that no file refers to it when everything else uses MutableLiveData.

A test should first confirm that the project compiles with no reference to L_2 left. Beyond that, a binding test should set values on the view model's searchText, loading, isFiltered, hasRecentResults and hasResults and check that the bound views update exactly as they did before. It should also pin down that a hasResults change with fieldId 0 sets the 0x10 dirty bit.